The shared test application starts the embedded database, the time machine and the user's data in the folder of whichever test class calls it first. That folder is a temporary one that goes away when that class ends. Other test classes in the same JVM keep using the store afterwards, or reopen it from that folder, and fail. The state should live as long as the JVM, and the database should be shut down and cleaned up when the JVM ends.

Right now `start(File folder)` builds the whole program, including the IDADatabase, inside the folder it is given. It does this only once and caches the result in `store`. So the first caller's per-class temporary folder becomes the home of state that every later test class in the JVM shares. When that class's temporary folder is removed, the database and time machine lose their files. A class that closes the store and has it opened again would also point back at a folder that no longer exists. eXist opens only once per JVM, so I can't just start a fresh instance for each class.

My plan is to ignore the argument and keep the signature, so no caller has to change. I create a temporary directory per JVM with an "ima-test-" prefix and register a shutdown hook. The hook closes `store` if one is set, since test classes leave it open, and then deletes the folder with `fad.util.io.Files.delete_directory`. If closing throws `Managed_exception` or the delete throws `IOException`, I fall back to `deleteOnExit`. I'll rename the parameter to `ignored` and update the class comment so nobody expects their folder to be used.

A test should show that two test classes running in turn can both use the store, and that the JVM-wide folder is gone afterwards. Other code that still reads the folder argument probably needs a look.